The shared-preference helpers for tooltip flags and the stored build version name are now plain functions that take a Context as an ordinary argument, not extensions on Context. TooltipManager still references and calls them as Context extensions, so it no longer builds against the updated helpers. It needs to use the new form while keeping its behaviour: each tooltip reads and writes its own stored enabled flag, and all tooltips are switched on once when the stored version name is not "0.12.05027". The Java and Kotlin callers should all use the helpers the same way.

Right now TooltipManager builds seven Tooltip objects in its init block. Each one gets the context, a landscape view and a portrait view, and a pair of getter and setter references. The references are written as Context extension references, such as Context::is2DVideoTooltipEnabled and Context::set2DVideoTooltipEnabled. In enableTooltipsIfNecessary the code calls context.getBuildVersionName()!! and compares the result with "0.12.05027". If they differ, it enables every tooltip and then stores the version with context.setBuildVersionName.

The preference helpers have changed shape. They are now top-level functions whose first parameter is the Context, not extension functions on Context. The Java view model reaches them through SharedPreferenceUtilKt, and this form reads the same from Java and Kotlin, which is probably why it was chosen. Once the receiver is gone, Context::name no longer resolves, and neither do the member-style calls on context. The fix is to update every use in this class.

For the Tooltip arguments I plan to use bare top-level references, such as ::is2DVideoTooltipEnabled. A top-level function taking (Context) and returning Boolean gives a function value of the same shape as the old extension reference. The same holds for the setter taking (Context, Boolean). So the Tooltip constructor's parameter types should still accept them, and Tooltip itself shouldn't need to change, though I'll confirm its declared types. I could wrap each call in a lambda such as { ctx -> is2DVideoTooltipEnabled(ctx) }, but that only adds noise. I could also keep extension wrappers beside the new functions, but that would leave two ways to reach the same preference. The version check becomes getBuildVersionName(context)!! and the store becomes setBuildVersionName(context, "0.12.05027"). The !! stays, so a null stored version still throws as it does today. Whether that can happen depends on how the helper handles a missing key, which is worth a look but is out of scope here.

The pairing of references to tooltips must stay exactly as it is. A mix-up would make one tooltip read another's flag. This matters most for the three photo tooltips, which share the landscape_photo_tooltip and portrait_photo_tooltip views but keep separate flags. The photo2D, selfie photo 2D and photo3D getters and setters must each stay with their own Tooltip. Apart from this class, every other Kotlin caller of these helpers still needs a search for the extension form, and the Java callers should keep compiling against SharedPreferenceUtilKt with a Context first argument.

A test should check that each tooltip toggles only its own preference. Call enabled on one Tooltip and confirm that only the matching getter changes. For enableTooltipsIfNecessary, start with a stored version other than "0.12.05027" and check that every tooltip is enabled and the version is saved. A second call should then leave the flags alone, so a tooltip disabled in between stays disabled.